Several private methods in JoinCompleteActivity have names that do not match what they do. The method that reads authType, memId and memPw from the launching intent is called logIntentExtras. The one that opens MainActivity is called isDeviceRooted. The one that re-queries and saves the stored user's information is called handleIntentDeepLink. Anyone reading the join-complete flow is misled about what happens after sign-up, for example into thinking a root check runs. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In JoinCompleteActivity, onCreate calls logIntentExtras. Its own comment says it reads the intent values: authType tells whether this is sign-up completion (1, 2) or account activation (3), and memId and memPw are kept for auto-login. Nothing in it is about logging. In the authType switch, cases 1 and 2 call isDeviceRooted. That method is commented as moving to the main screen, and it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it checks nothing about the device. After the FCM topic subscription, both listener callbacks call handleIntentDeepLink. That method's comment says it re-queries and stores user info from the saved user data, and it has nothing to do with deep links. The names look like they were copied from unrelated boilerplate, and they mislead.

I will rename them readIntentExtras, goToMain and refreshUserInfo, and update each call site: the one in onCreate, the one in the switch, and both callbacks. I am keeping the bodies unchanged, so the behaviour stays identical. I don't want to restructure or merge anything. A pure rename keeps the review trivial.

refreshUserInfo is public, unlike the others, so I need to check whether anything outside this class calls it by its old name before renaming. The same misleading names appear in AuthorizationActivity, PasswordUpdateActivity and JoinActivity, but there they hide different behaviour. I will give each one its own accurate name rather than a shared one. No test should change outcome. The existing flow checks still matter: authType 1 and 2 go to MainActivity, and user info is refreshed whether or not the topic subscription succeeds.